The resend cooldown on the verification-code button in the bind-email screen runs out after only about six seconds, so users can ask for new codes almost at once. The button should stay locked for a full minute after each send.

In KyzhBindEmailActivity, once the send-code request returns, I keep the returned value in the email field and start a MyCountDownTimer on codeView with 6000L total and 1000L steps. That is six seconds, about six ticks, not the usual minute. The value looks like a dropped zero. The same 6000L shows up in the unbind-email and bind/unbind-phone activities. KyzhChangePasswordActivity writes it as 60*100, which reads like a slip for 60*1000. So the fix is to pass 60000 ms total with the 1000 ms interval unchanged, and to update the nearby comment so it no longer says six ticks.

I could pull the duration into one shared constant, but that touches MyCountDownTimer's callers in a wider way. Correcting the literal at each call site is the smallest fix. The sibling activities need the same correction so all the code buttons behave alike. A test should check that codeView stays disabled for about 60 seconds and then becomes usable again.